When push is turned on from the settings screen, the app only dismisses a loading indicator before refreshing the switch. It never records that push is now on. The app should remember the push state whenever the push service confirms the change, so the settings screen and later checks agree with it.

Today SystemSettingPublishCallback.onSuccess calls AppUtils.dismissLoading, then refreshPushState, then checks switch_pubsh. The disable-side UmengPublishCallback does the same with dismissProgress, and RefreshCallback just calls AppUtils.refresh. None of these success paths persists whether push is enabled. refreshPushState probably reads some stored state, and if nothing writes it first, the switch can drift from reality. I want each success callback to record the new state before the UI refresh. That means AppUtils.enablePush here and in RefreshCallback, and AppUtils.disablePush in UmengPublishCallback.

Dismissing the indicator was the only thing onSuccess did besides the refresh and setting the switch. I still need to check whether these new AppUtils methods also hide the loading view, or whether something else does, so it doesn't stay on screen. Failure paths stay as they are. A test should check that after success the stored state is enabled or disabled to match, and that refreshPushState then reports that value before the switch is set.